The share-card rendering code no longer lines up with the data models and custom views it uses. Those were renamed or reshaped elsewhere, so the share-card code fails to compile. It reads the video duration and the vote options from fields that no longer exist under those names. It also calls vote-progress, option-list and avatar-row APIs by their old names. Share cards for videos, PK votes and vote posts need to build and render again, using the current model fields and view APIs. Their behaviour should stay as it was.

Right now the card code reads `shareInfo.duration` and strips anything after a '.' so that toInt() gets whole seconds. It fills the PK progress bar through `setProgressColors`, a `progressDrawable` property assignment and `setVoteNumbers`. It feeds vote posts through `voteOptions.setVoteOptions(sharePictureData.voteOptions)`. It turns off the avatar animation with `setCanShowAnimator(false)`. The share info model probably exposes the duration as `videoTime` now, and the picture data exposes its options as `options`. The vote progress view probably offers `setPercentColors`, `setProgressDrawable` and `setPercentages`, the options view offers `bindOptions`, and the avatar container has a Kotlin `canShowAnimator` property. I still need to confirm each of these against the current classes before relying on it.

I'm renaming the calls in place rather than adding compatibility aliases on the models and views. The aliases would keep two names alive for the same thing. The card code is a plain consumer, so following the current API is the smallest change. The surrounding logic stays as it is: the null fallback to "" and the cut at the first '.'. The `isVoted && leftOptionShow + rightOptionShow > 0` gate stays too, along with the `?: ArrayList()` default, `removeAllViews` before rebinding, and the cap of 8 avatars.

One thing I want to check is what `setPercentages` expects. The old name suggested raw vote counts, and the new one suggests percentages. If the view does not derive proportions itself, the bar could come out wrong even though it compiles. A test should render a PK card with known left and right counts and assert the split. It should also cover a duration like "12.5" and a null `videoTime`, a vote post with null `options`, and rebinding avatars twice without duplicates.